The intro screen no longer builds: where it looks up the `introsAd` native banner view, the lookup result is now typed as possibly null. It should compile again and behave as before, showing the banner when the remote flag is on and hiding the container when it is off.

`IntroductionsActivity` passes the `findViewById<NativeBannerMedium>(R.id.introsAd)` result straight into `adManager!!.showMediumBanner` when the remote flag is on. When the flag is off, it sets `visibility = View.GONE` on that same result. The lookup is probably now typed as nullable in this build, so both uses fail to compile: the banner call wants a non-null view, and the property access needs a non-null receiver.

I could use a safe call, but then a missing view in the flag-off branch would silently leave a gap instead of failing. The layout should always contain `introsAd`, so I assert non-null with `!!` at both sites and keep the change minimal. A layout variant without that id would throw, and that is the loud failure I want. Other `findViewById` call sites in the project probably need the same treatment. A Robolectric test should launch the activity with the flag off and check that `introsAd` ends up `GONE`.